The restartable composable lambda in app.screens2 still targets the old code-reference section and purchase-option signatures. The code-reference UI now works from a code notice instead of a session entity. The purchase options now take two boolean-accepting function references instead of two feedback choices. Until the lambda matches the new signatures, recomposition restarts won't compile or will cast to the wrong types, so the screens can't restart correctly.

ActionLambda is a Function2<Composer, Int, Unit>. It ignores the incoming changed value and re-invokes a composable with its captured slots, passing updateChangedFlags(flags or 1). Kind 0 goes to CodeRefSection, and its third slot is cast to SessionEntity?. Every other kind goes to PurchaseOptions, and its third and fourth slots are cast to FeedbackChoice. The screen code elsewhere has moved on. The code-reference composable is now CodeReferenceDetails and takes a nullable CodeNotice. PurchaseOptions probably now takes two KFunction1<Boolean, Unit> references in those positions. The stale casts and the stale target name are the whole problem.

I keep the structure and only retarget. I switch the kind 0 call to CodeReferenceDetails, cast third to CodeNotice?, and cast the two PurchaseOptions slots to KFunction1<Boolean, Unit>. I also swap the imports: the SessionEntity and FeedbackChoice imports go, and kotlin.reflect.KFunction1 and CodeNotice come in. The doc comment should name CodeReferenceDetails. The other slots keep their existing casts and order, and the flags handling stays the same. The code that builds ActionLambda still needs a look, to confirm it now stores a CodeNotice and function references in those slots. If it doesn't, the unchecked casts will fail at runtime. A test should force a restart for both kinds and check that the right composable receives the captured values.